When a new files record is saved with its rowid already set by the caller, the insert keeps that rowid. Afterward the object's rowid is still replaced with the value read back from the table's rowid sequence. That value may belong to an earlier insert in the session, or the read may fail. An explicitly chosen key should survive the save unchanged. The same holds across the sibling managers.

On the insert path of OwxfilesManager's save, once the INSERT has run and its statement is closed, the code always prepares "SELECT currval('<table>_ROWID_seq')" and copies the result into the object with setRowid. After that it calls setIsNew(false) and resetIsModifiedS2J. If the caller set the rowid, then rowidIsModifiedS2j() is probably true and the insert supplied that key itself. If the sequence was not consumed, currval returns whatever nextval last gave in this session, or it errors if nextval has never been called. Either way the object ends up with the wrong key or the save fails.

The fix is to read the sequence only when rowidIsModifiedS2j() is false. The flag can be tested at that point because the reset comes after this block. When the read is skipped, _pstmt still refers to the closed insert statement, and the final _pstmt.close() closes it again. JDBC allows that, but the comment describing that close needs updating. The other managers get the same guard. Tests should check that an explicit rowid is kept after a save and that an unset rowid still gets its value from the sequence.